The movie lists sorted by release date misbehave when a movie has no release date or one that does not parse. Such movies land in unpredictable places, and the sort can even fail outright because its ordering is not consistent. Undated movies should always come after every dated one, in each of the three date-sorted tabs. The theater list also treats theaters less than a mile apart as equally near, so its order looks wrong; nearer theaters should come first, with favourites still on top. Finally, the disclaimer popup's timer leaves a background thread running for the life of the app.

In `updateMovieList`, the comparators for the playing tab (case 100) and the two other date-sorted tabs each parse both release dates with a `SimpleDateFormat("yyyy-MM-dd")`. When either parse throws, they return 1. That breaks the `Comparator` contract. compare(a, b) and compare(b, a) can both be 1, and two movies that both lack a date are never equal. `Collections.sort` on Java 7 and later can detect this and throw "Comparison method violates its general contract". Even when it does not throw, where undated movies end up depends on which side they were on during each comparison.

The fix needs to give a consistent answer when a parse fails. I'll add a small static helper, `undatedRelease`, that returns 1 when a movie's date is missing or fails to parse and 0 otherwise. In each catch block I'll return `undatedRelease(dd1) - undatedRelease(dd2)`. Two undated movies then compare as 0, and a dated movie always sorts ahead of an undated one, whatever the direction of the date sort. I could have rewritten each comparator to parse up front and branch explicitly. Keeping the try blocks as they are and changing only the failure path is smaller, though, and it leaves the existing dated-movie logic alone in all three tabs. The helper parses again, which is wasteful, but it only runs on the failure path. The comment on the playing tab's comparator should now say that undated movies come last.

The theater comparator in the list-building code keeps favourites first by returning `Integer.MIN_VALUE` or `Integer.MAX_VALUE`, and I'm not changing that. For two non-favourites, or two favourites, it returns `(int)(lhs.getDistance() - rhs.getDistance())`. Truncating to int makes any difference smaller than 1 compare as equal, so 1.2 and 1.9 keep their incoming order. `Double.compare` gives the real ordering and is consistent. The comment there should just say the nearer theater comes first.

The disclaimer `Timer` schedules a single one-shot `TimerTask` but is never cancelled. Each `Timer` owns a non-daemon thread that then idles for as long as the process lives, and rebuilding the screen creates another one. I'll make `timer` final so the task can reach it and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task does not stop that task. It posts the dialog through `runOnUiThread` as before, and the timer thread ends once the task returns.

Tests should sort a list that mixes several dated movies with one or more whose date is null or malformed, in each date-sorted tab. They should check that no exception is thrown, that dated movies keep their date order and that undated ones are at the end. For theaters, two non-favourites at 1.2 and 1.9 should come out nearer first, and a favourite should still lead. The disclaimer should still appear about a second after the screen is built.